ViewPagerListener is written against single-letter names: it implements ViewPager.i_2 and overrides a, b and c. That makes the class hard to read and keeps it from lining up with the ViewPager page-change listener API it is meant to implement. It should use the real listener interface and callback names, and page scrolls should still reach PageScrollTracker as they do now.

Right now ViewPagerListener implements ViewPager.i_2. Its a(int, float, int) forwards position and positionOffset to tracker.onPageScrolled, while b(int) and c(int) are empty. From their signatures and bodies, a is the scroll callback, b takes a scroll state and c takes a selected position. I'll map them to onPageScrolled, onPageScrollStateChanged and onPageSelected, and implement ViewPager.OnPageChangeListener. The alternative is to keep the odd names and add comments, but then the class still wouldn't match the androidx listener contract.

This rename needs to stay consistent with the code around it. ViewPager2Listener moves to ViewPager2.OnPageChangeCallback and onPageScrolled in the same way, and the TabLayout code in WhatsAppActivity moves to Tab, newTab, addTab and OnTabSelectedListener. Every place that registers this listener with a ViewPager probably needs checking too. A test should confirm that a scroll event still passes position and offset to PageScrollTracker unchanged, and that state-change and selection events still do nothing.